The body temperature graph in the training analysis summary no longer compiles. It still calls the theme-attribute and paint-styling helpers as extension functions on Context and Paint. Those helpers now take the receiver as an ordinary first argument. The graph should build again against the current helper signatures and look exactly the same as before: same background color, same curve stroke, same left-aligned label and text styling.

At present, TrainingAnalysisSummaryBodyTemperatureGraph resolves its background color with context.resolveThemeAttribute(R.attr.normalPrimaryBackgroundColor). In init it styles its paints with curvePaint.applyStrokeStyle(curveStrokeWidth) and with valueLabelPaint.applyTextStyle(align = Paint.Align.LEFT) and textPaint.applyTextStyle(align = Paint.Align.LEFT). The shared helpers probably take the Context or Paint as their first parameter now, rather than as a receiver, so these call sites no longer resolve.

The fix is to call them as plain functions. That means resolveThemeAttribute(context, …), applyStrokeStyle(curvePaint, curveStrokeWidth), and applyTextStyle(paint, Paint.Align.LEFT). I pass the alignment positionally, which assumes align is the second parameter in the new signature; I still need to check that, and that any other parameters keep their defaults. I keep the arguments as they are, and I keep the ordering too: color and typeface are still set after the style call, so the style call cannot overwrite the orange curve color or the bold typeface. The imports may need to point at the new function locations, so that is worth checking. A screenshot or layout test of this graph should confirm that the background color, the curve stroke width and color, the left text alignment, and the bold value labels all match their earlier rendering.